The adapters are full of explicit casts on findViewById results, like (TextView) view.findViewById(...). The IDE flags these as redundant casts, and they add noise across the codebase. The lookups should read without the casts, and behaviour should stay the same.

In FavouriteAuctionAdapter, the delete-confirmation dialog looks up tv, tvyes and tvno and casts each one to TextView. The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the assigned variable's type fixes the return type and the cast does nothing. The same pattern turns up in the other adapters: view-holder constructors, the GridAdapter getView (including a pointless (View) cast on convertView), and the dialogs in the listing adapter. I'm cleaning them all up in one pass rather than suppressing the lint warning, so the code stays consistent.

This only works where the target is a typed variable or field. A result passed straight into a method call, or chained with no declared type, might still need its cast, so I'll keep those. Runtime behaviour should be the same, and a wrong view type would still fail, as a ClassCastException at the assignment. No new test is needed. A clean compile and a quick check that the delete dialog still opens and dismisses are enough.